The share-poster listener no longer compiles. The product image, certificate image and QR code views it looks up are treated as possibly null, but they are handed to image-loading code that needs a real view. The poster should build again. If one of these views is missing from the layout, that should show up clearly rather than giving a poster with a blank image.

Right now rivProductImg, rivProductCer and riv_qr_code come straight from viewPoster.findViewById with no null handling. Their inferred type is probably nullable. The comment below the lookups says the product and QR images load in both branches, and only the certificate image depends on cerUrl. So all three views are passed into image loading, which probably expects a non-null ImageView. That mismatch is what breaks the build. The same effort is fixing other nullability and naming mismatches elsewhere, such as featureName becoming nullable and selected becoming isSelected.

I could wrap each use in ?.let. But that would quietly skip an image and produce a broken poster, which is worse than failing fast. These views are fixed parts of the poster layout, so asserting them with !! at lookup states the real contract and keeps the later code unchanged. I'll leave ivTextIcon and the TextViews as they are for now, though whether their uses compile still needs a look.

The edge case is a layout that lacks one of these ids: that now throws a NullPointerException at lookup. A test should inflate the poster layout and build it both with and without a cerUrl. It should confirm that all three images resolve and load, and that only the certificate image depends on cerUrl.